The streaming speech client and server bindings in SpeechGrpc refer to gRPC through short package and class names such as pc.t0_2, pc.e_2, wc.i_2 and io.grpc.b_2. Their meaning is unclear, and they do not match the io.grpc API that sibling service bindings in the project are moving to. SpeechGrpc should use the standard gRPC Java types, such as io.grpc.Channel, CallOptions and StreamObserver, so that it builds against the same library as everything else. Callers should still get the same StreamingRecognize behaviour, and the code should be readable for anyone who knows gRPC.

Today SpeechGrpc defines a single bidirectional method, StreamingRecognize. getStreamingRecognizeMethod builds its descriptor lazily using double-checked locking on a volatile field. The builder sets the type to BIDI_STREAMING, joins SERVICE_NAME and the method name into the full name, enables local tracing sampling, and takes both marshallers from the messages' default instances. Around that are the three stub classes, the abstract SpeechImplBase with its bindService, the MethodHandlers dispatcher and a lazily built service descriptor. Every gRPC type in all of this is reached through unclear names: t0_2 for the method descriptor, m1_2 for the service descriptor, j1_2 for the server definition, pc.e_2 for the channel, wc.i_2 for the stream observer, wc.h_2 and wc.d_2 for the server and client call helpers, and the xc.a_2 annotation.

The other generated binding classes, OnceTranslateGrpc and DogTokenGrpc, are moving to the real io.grpc classes, and the new OcrGrpc is written against them directly. If SpeechGrpc keeps the old names, the project ends up depending on two parallel gRPC surfaces, and a Channel built from the real library could not be passed to newStub. So the job is to map each unclear name to its io.grpc counterpart. MethodDescriptor and its builder replace t0_2, with newBuilder, setType, setFullMethodName, generateFullMethodName, setSampledToLocalTracing, the marshaller setters and build. ServiceDescriptor and ServerServiceDefinition replace m1_2 and j1_2. AbstractStub, StreamObserver, ClientCalls, ServerCalls, BindableService, Channel and CallOptions cover the rest. ProtoLiteUtils.marshaller supplies the marshallers, and RpcMethod replaces the annotation.

I am keeping the structure exactly as it is rather than rewriting the class in the shape of OcrGrpc, which uses private fields and a private constructor. Other code may read the public volatile fields or construct the stubs directly, so narrowing visibility here would be a separate decision. A strict one-to-one substitution also makes it easy to check that behaviour does not move. I am also leaving the fully qualified names in the bodies, such as io.grpc.stub.StreamObserver and io.grpc.Channel, instead of adding imports for every type. That matches how the file is already written and keeps the import list small.

Some details must survive the mapping. The RpcMethod annotation has to keep the same full name, request and response classes and BIDI_STREAMING kind as the builder. The default streamingRecognize has to become asyncUnimplementedStreamingCall, and bindService has to register the handler through asyncBidiStreamingCall. MethodHandlers still has to implement all four ServerCalls method interfaces. Its single-request invoke still falls straight to default and throws, and the streaming invoke still casts only for METHODID_STREAMING_RECOGNIZE. getServiceDescriptor calls getStreamingRecognizeMethod while holding the same class monitor, which is fine because the lock is reentrant.

Beyond this file, the build probably needs the gRPC stub, protobuf-lite and annotation artifacts on the classpath. The rest of OnceTranslateGrpc and DogTokenGrpc, and any code that still passes the old channel or observer types into these stubs, still needs a look. In one sibling, TranslationResult's default accessor also changes name, so I should confirm that StreamingRecognizeRequest and StreamingRecognizeResponse really expose getDefaultInstance.

A test should check that getStreamingRecognizeMethod returns the same instance on every call. Its full name should be SERVICE_NAME plus "/StreamingRecognize", and its type should be BIDI_STREAMING. getServiceDescriptor should list exactly that method, and bindService should register it. A server that does not override streamingRecognize should answer with an UNIMPLEMENTED status. Finally, SpeechStub should open a working bidirectional call over an in-process channel, with build carrying its call options across.